The booking-list sync test and the report-list sync test each spell out the same two-pass routine. It collects the refreshed flags, installs a listener that fails on error, runs the sync, waits, signs in Karim Mia (who has nothing of his own), runs it again and waits. The copies can drift apart, and each test hides its real point, true then false, under the plumbing. I want the routine written once in the shared test base. Each test should then state only which sync it drives and the expected flags.

Today bookingListSyncWithNoBookingsReportsNoRefresh builds its own List<Boolean>, an anonymous DataSendListener whose Success adds the flag and whose Failed calls fail(message). It assigns that listener to GetBookingListSync.dataSendListener, calls parseData, waits for one entry, signs in Karim Mia with user type 215, calls parseData again, waits for two entries, and asserts true then false. reportListSyncWithNoReportsReportsNoRefresh in ReportJobsTest does exactly the same against GetComplainListSync and "complain/lists". The only differences are the sync object and its endpoint.

I'll put a protected helper on ServerTest that owns the list, the listener, both waits and the sign-in between them, and returns the flags. The part that varies goes in as a Consumer<DataSendListener>: the caller sets the field and calls parseData. The syncs are separate classes that only share a public dataSendListener field and parseData, so a consumer lambda is simpler than forcing a common type onto them. ServerTest already has waitFor and signIn, so the helper fits there. It needs the DataSendListener and Consumer imports, and it uses the same fail as before, which ServerTest probably already imports statically; that still needs a look. The tests keep their own first setup, the book call and the complain/add post, because that differs per test.

Afterward both test files drop the now-unused fail, DataSendListener, ArrayList and List imports. The helper passes the same listener instance to both runs, which matches the old behaviour of reusing one listener on the singleton. The assertion stays in each test, so a failure still points at the right sync.